When a sender asks to connect while the receiver's Receive screen is in the background, a notification appears. But tapping that notification brings the app back without the request on screen, so the user has no way to accept it. The sender then waits for an answer that never comes. Tapping the notification should show the "Connection request" dialog with the sender's message, and answering it should reach the sender.

Today, when the permission request callback fires, UTRService throws a notification if isApplicationInBackground() is true, and it posts TransferOperation.PermissionRequestEvent as a plain EventBus event. A Receive screen that has been paused and stopped is probably unregistered at that moment, so the event is lost. When the user taps the notification and the screen resumes, nothing is left for it to pick up. I'll post the event as sticky so the returning screen gets it on registration. I prefer this to having the notification's intent carry the request, because the screen then gets the request the same way whether or not it was away. A sticky request can go stale, though. I'll remove it when the sender disconnects and when the receiver is stopped after 180 idle seconds. I still need to check that the Receive screen removes the sticky event once it has been answered, so it is not shown twice.

To test this, the test host needs a way to press Home (pause and stop the top activity and report another app in front), list the app's notifications, and tap one. The receive test should cover the full path. A peer sends ConnectMessage while the app is at home. The notification "Connection request: Bob wants to send you files." appears. Tapping it brings up the dialog and clears the notification. Tapping OK makes the peer receive ConnectResponseOK.